The trip condition screen doesn't compile, so the app can't be built. The activity calls methods with unclear one-letter names on the action bar, the fragment manager and the fragment transaction. Neither the support library nor our own code offers these calls. It also uses a timeline URI constant and a banner-ad helper whose names don't match what the timeline contract and the ad helper provide. Sibling screens have the same kind of mismatch. I need this screen to build again and to keep working as before in create, copy and edit modes.

Today, onCreate sets the toolbar as the support action bar and then calls `getSupportActionBar().r(true)`. The intent is plainly to show the Up arrow. The banner is set up with `AdHelper.loadBannerAd`, and each of the three branches (create, copy, edit) builds a ConditionFragment and shows it with `getSupportFragmentManager().i()`, `ft.r(...)` and `ft.i()`. In onTripUpdated, copy mode inserts each copied timeline entry, re-pointed to the saved trip's id, through `TimelineContract.CONTENT_URI_TIMELINE`. None of these member names is something I can rely on. The action bar and FragmentTransaction calls aren't the AppCompat or fragment API, and the contract and helper names need to match the ones the other screens are moving to.

The cause is simply wrong member names, not wrong behaviour. So the fix is to call the real methods with the meaning the surrounding code already implies. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `beginTransaction()`, then `replace(containerId, fragment, tag)`, then `commit()`. The argument shapes already fit: an id, a fragment and a string tag for replace, and a boolean for the action bar. For the ad and the URI, I'll use the names the other screens use, `AdHelper.createBannerAdView` and `TimelineContract.contentUri`. TimelineDetailActivity and TimelineFragment change to those same names, and each of them currently calls the helper by a different name. One shared name is better than keeping a per-screen alias.

I'll keep `replace` rather than switching to `add`. The container starts empty here, and replace also behaves correctly if onCreate ever runs with a fragment already attached. Plain `commit()` is fine because this runs in onCreate, before any state is saved, so there's no reason to reach for the state-loss variant. I'll keep the tag as `ConditionFragment.class.getSimpleName()` so any lookup by tag still finds it. The three branches repeat the same three transaction calls. Folding them into one helper is tempting, but I'll leave that for later so this change stays a pure fix of the calls.

The edge cases stay as they are. In copy mode, `timelineJson` still comes from the extras, and each entry's trip id is still set to the new trip before insert, so copies don't attach to the source trip. I'm keeping `TripContentValues.timelineToValues` here, which is the converter TimelineFragment is also switching to. The comments say a missing intent, missing extras or an unknown type warns, cancels and finishes, and I'm not touching that path. The ad helper's return value isn't kept in this activity, and that doesn't change.

Other screens need the same treatment: TimelineDetailActivity, SplashWebInfoActivity's transaction, and HomeActivity's CustomTabs builder calls. I still need to check the rest of the project for leftover calls of this kind. Tests should pin down a few things. Each of the three bundle types shows a ConditionFragment under its class-name tag, and the Up arrow is enabled. Copy mode inserts one timeline row per JSON entry under the new trip's id through the timeline URI. An unknown bundle value finishes the activity without attaching a fragment.